The background account re-initialization for a depth/price-ladder panel reaches the panel's account positions indirectly, through an account-switch listener. The panel now owns its account positions and starts this task itself. The task should work directly with the panel that creates it, so it stays simple to follow and correct.

Right now AccountReinitializer holds an AccountSwitchListener as its owner. In run() it calls AccountSwitchListener.getOwner(owner) twice to reach accountPositions. It logs the static message, returns early if positions is null, and otherwise calls reinitializeAccount on the positions. The QuotePanel constructor creates the account positions, adds itself as a listener, and then starts a thread with new AccountReinitializer(this). So the owner is the panel itself, and the listener hop is an extra step that no longer matches how the task is built.

I'm changing the field and constructor to take QuotePanel and reading owner.accountPositions directly. The null check stays, even though the panel starts this task only after creating accountPositions, and returns early without starting it when no security definition exists. I'm keeping the logger on QuotePanel.logger. The second access still re-reads the field rather than reusing the local, and I'll leave that alone. Any other caller that passes an AccountSwitchListener needs a look. A test should check that reinitializeAccount is called when positions exist and skipped when they are null.